The store type that every archive-reading call goes through is named ConfigStore, but it holds far more than configuration. Sound effects, sprite frames, scene data and definition archives all pass through it. The name misleads readers about what these parameters and fields hold. I want the type renamed to something that says it is a general archive, with all behaviour unchanged.

Today isDefinedInBoth takes two ConfigStore arguments. It splits packedId into a group (high half) and a file (low half) and reads that file from the first store with the static ConfigStore.getData. It then builds a big-endian id from bytes 1 and 2 of the result and reads file zero of the group with that id from the second store. Nothing about this is config-specific. The same type backs Archives.soundStore, JsonContent.loadFrames, RegionUtil.sceneLoader and the definition archive read in HttpConnector, so the class is really an abstract archive. I'm renaming it to AbstractArchive. Keeping ConfigStore as a subclass or alias would leave two names for one concept.

The rename has to reach every parameter, field and static call, including ConfigStore.getData and ConfigStore.getFile. Field names such as configStore stay as they are. The guard and check values passed through are untouched, so behaviour must stay identical. The build compiling is the main check, and existing tests of isDefinedInBoth and AnimationCurve.create should pass unchanged.